The shift check-in/out flow for staff groups can leave the screen in a wrong state, and it does not reliably prevent a second tap from starting overlapping work for the same item. If the group clock-in request returns nothing, the toggle stays flipped and the progress spinner stays visible, with no message to the user. If the shift role cannot be resolved, the flow can fail outright. The flow should block duplicate work while a request is in progress. On failure it should restore the toggle and spinner and tell the user the check-in or check-out failed.

Right now the runnable checks `SyncHelper.getInstance().isProcessing(tag)` and returns early when it is set. The method itself never marks the tag as busy before starting, though. A second tap on the same row can get past that guard while the first request is still running, unless something outside this method sets the flag, which I still need to check. Later code calls `setProcessing(tag, false)`, so the intent is clearly a busy flag. I'll set it to true right after the guard and then make sure every exit from the method clears it again.

That second part is the real work, because early exits were not a problem while nothing set the flag. There are three exits to cover. The first is the branch where the group dialog is not shown at all: it currently does nothing, and it now needs to clear the tag. The second is the shift role lookup. The code takes the cached `EventShiftRoleDetailedDto` and falls back to the stored `eventShiftRole` only when the role ids match. When both are unusable, the ternary that computes `shiftId` probably dereferences the null cached dto. I'd rather detect that case up front than add another fallback. In that case I post to the UI thread to flip `status` back, show it again and hide `progressBar`, then clear the tag and return. The third is a null result from `ServiceHelper.updateGroupClockIn`. Today that path calls no listener and leaves the views alone, so the toggle shows a state the server never accepted. I'll add an else branch that shows a short toast built from `R.string.failed_to` plus the check-in or check-out string, depending on `isCheckIn`, and that restores the toggle and spinner the same way. The existing `setProcessing(tag, false)` and dialog dismiss after that block already cover both outcomes. The comment above the block needs updating to describe the new behaviour.

On edge cases: `status` or `progressBar` may be null, so each restore is guarded by a null check for both. The toast does not depend on them. Flipping with `!status.isChecked()` assumes the toggle was already flipped by the user's tap, which matches how the success path seems to treat it.

Tests should cover four things. A second invocation with the same tag while the first is in flight returns without doing work. The tag is freed after the unresolved-role exit, after the no-dialog branch, and after both null and non-null group results. A null group result shows the failure toast and restores the toggle and spinner. An unresolved shift role no longer throws.